The map detail screen's activity is hard to read and maintain because its fields carry meaningless or misleading names. There are buttons numbered btn1 to btn7, panels called tab1 and tab2, tab flags radio1 to radio4, and async tasks mtask and itask. The click listener is called myhandler, and the map setup method is misspelled initilizeMap, in this activity and in the info-window activity too. The screen size fields are named dpHeight and dpWidth, but they hold pixels. Map-type checks compare against a bare 1. Everything should be named for what it is, with no change in behaviour.

The activity works, but reading it means constantly translating names. In onCreate, btn1 through btn4 are found by the ids slideBtn, infoBtn, contactBtn and panoramioBtn. btn5 through btn7 map to backHome, mapType and setType. tab1 is the tabDescription layout and tab2 is contactsPanel. Later code sets visibility on these in long runs, such as in the item-click path and the radio switch. There, "tab1 VISIBLE, tab2 GONE" tells a reader nothing without scrolling back up. The flags radio1 to radio4 come from the JSON keys tab_images, tab_info, tab_contacts and tab_nearby_images, and nothing ties radio3 to btn3 to tab2 except position.

The worst offenders are dpHeight and dpWidth. isPortrait fills them from displayMetrics.heightPixels and widthPixels. They are pixels, not density-independent units. A comment in the camera-offset code even has to warn that "dpHeight and dpWidth hold pixels". The name is actively misleading. Renaming to heightPx and widthPx fixes the cause, so that warning sentence can go and the rest of the comment can stay. The doc comment on isPortrait, which says callers must invoke it first to refresh the values, stays but names the new fields.

I'll name the views after their layout ids: slideBtn, infoBtn, contactBtn, panoramioBtn, backHomeBtn, mapTypeBtn and setTypeBtn. The panels become descriptionTab and contactsTab. The flags become tabImagesFlag, tabInfoFlag, tabContactsFlag and tabNearbyImagesFlag, matching their JSON keys. The tasks become markersTask and markerImagesTask, and myhandler becomes fadeClickListener, since it is only attached to the fade button. initilizeMap becomes initializeMap here and in InfoWindowNewActivity, which has its own private copy with the same typo. I considered merging the two copies, but that changes structure, and this should stay a pure rename.

In the mapType and setType cases, the code compares getMapType() to the literal 1, with a comment explaining that 1 is MAP_TYPE_NORMAL. Using GoogleMap.MAP_TYPE_NORMAL directly makes that comment redundant. In setType the temporary type1 exists only to be compared once, so I'll inline the getMapType() call. The comments that mention btn7 need to say setTypeBtn instead.

Edge cases are about missed references, not logic. The fields markersTask and markerImagesTask are public, so I should search the project for any outside reader of mtask or itask before renaming. The same goes for the public mPager and the static fields, which I'm leaving alone. The ordered flag checks in the post-execute code must keep their pairing: nearby images with panoramioBtn and nearbyPager, contacts with contactBtn and contactsTab, info with infoBtn and descriptionTab, images with slideBtn and mPager. The null-or-"0" conditions must stay exactly as they are. The onConfigurationChanged and onCreate sizing must keep the same multipliers and the same subtraction of the action bar size and 25.

There is nothing new to unit-test, since behaviour should be identical. Compiling is the main check. Beyond that, a manual or instrumented pass should confirm four things. Tapping each radio tab shows the right panel. Tapping the map-type button offers "satellite" on a normal map and toggles correctly. The panel sizes in portrait and landscape are unchanged. Cancelling the activity still stops both async tasks through stopAsyncs.